Two test classes, MusicServiceTest and PlayerTest, each set up WorkManager and a validated network for Robolectric in their own way. They have drifted apart. MusicServiceTest runs work inline and resets the static constraint trackers. PlayerTest uses a single-thread executor and never clears the trackers, so they can carry over from an earlier test's application. Any new test that needs background work would have to copy one of these setups again. I want one shared setup and teardown that every test class uses. Callers should choose only whether work runs at once or on an executor.

Right now MusicServiceTest's @Before clears Trackers with setInstance(null). It builds a Configuration whose executor and task executor both run work inline, installs a WorkManagerImpl delegate on an in-memory database, and gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Its @After clears both the delegate and Trackers. PlayerTest marks the network validated and installs a delegate in much the same way, but it differs in three ways. It passes a single-thread executor. It uses the constructor without the in-memory flag. It never resets Trackers, before or after a test. Because WorkManager keeps its trackers in a static, PlayerTest can probably end up with trackers tied to another test's application.

I'll move all of this into the Screens test helper, which already holds shared screen utilities. It gets two methods: installWorkManager(Executor) and dropWorkManager(). A null executor keeps MusicServiceTest's behaviour, where work runs at once on the calling thread. A non-null executor goes to setExecutor, and the task executor stays at its default. That matches PlayerTest, where work runs after the code that enqueued it, as it would on a device. I'm choosing a parameter over two separate helpers because the network capabilities, the Trackers reset and the in-memory delegate should be identical in every case. Only the executor is a real difference between the tests.

The teardown in dropWorkManager clears both the delegate and Trackers, so PlayerTest gains the Trackers cleanup it never had. Its setup also switches to the in-memory constructor. That should be harmless, but a PlayerTest run will confirm it. In both test classes I drop the imports that are no longer used: WorkManager's Configuration and impl classes, Trackers, NetworkCapabilities, ShadowNetworkCapabilities, and Executors in PlayerTest. Screens needs those imports instead, plus Context and ConnectivityManager. MusicServiceTest still sets its own app field before calling the helper, because other test code probably uses it.

The existing tests are the check. MusicServiceTest should still see enqueued work finish synchronously. PlayerTest should still see work run asynchronously on its executor. Both classes should pass when run together in either order, which shows the Trackers reset stops state leaking between applications.